Toast calls across the app pass a bare 0 as the duration to Utils.showToast, for example after a successful company info save. A reader cannot tell what 0 means. The duration should be written in a form that reads as the intended short toast, and this should apply everywhere the bare number appears.

In CompanyInfoActivity, a successful save calls Utils.showToast("修改成功", 0), then sets RESULT_OK so RecruitActivity reloads. That 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, whose value is 0, but the call site does not say so. The same literal shows up in many places: login errors, coupon and activity deletes, store settings commits, after-sale actions, and score goods. I want to replace it with the named Android constant, Toast.LENGTH_SHORT, and import android.widget.Toast in each file. I'm not adding a wrapper or changing Utils' signature. That would touch every caller anyway and add indirection for no gain.

Toast.LENGTH_SHORT equals 0, so behaviour does not change. The success message, the result code and the failure path that keeps the screen open all stay as they are. I still need to check how Utils.showToast uses its second argument. If it treats the int as something other than a Toast duration, this constant would mislead readers. I also need to search the remaining files for `showToast(..., 0)` and `showToast(..., 1)`. Since this is only a renaming, there is nothing new for a test to cover. Compiling and spot-checking one toast is enough.